The `restoreAllTableConstraints` method in `BaseRestore` has misspelled parameter names: `isRestoreConstriant` and `isRetoreData`. The same misspellings appear in its Javadoc `@param` tags and everywhere the parameters are used in the method body. The typos make the code harder to read and to search. They also make the generated documentation look sloppy. Rename both parameters to their correctly spelled forms throughout the method and its Javadoc. Restore behaviour must not change: which constraints, indexes, triggers and table data get restored stays exactly as it is now.

Right now `restoreAllTableConstraints(boolean isRestoreConstriant, boolean isRetoreData)` uses both flags in several places. Together they decide whether the restore logging and the Excel thread-pool setup run at all. `isRetoreData`, combined with `excelFlag`, gates the `TableDataFileObj` branch. `isRestoreConstriant` controls the constraint type labels for `FkFileObj`, `UniqueFileObj` and `CheckFileObj`. It also controls the final condition that always lets primary keys and triggers through, while foreign key, unique and check constraints go through only when constraints are requested. The Javadoc repeats the misspelled names, so the documentation matches the typos rather than correcting them.

This is only a naming problem. "Constriant" and "Retore" are typos. Anyone grepping for "RestoreConstraint" or "RestoreData" misses this method. The two names are also inconsistent with the correctly spelled `isRestoreTableData()` call in the same method.

Because the names are method parameters, renaming them is local. Java callers pass arguments by position, so no call site has to change. Overriding subclasses can keep their own parameter names. I will rename the two declarations and every use inside the method, and update the `@param` tags to match. I'll check that no local variable or field in the method body is already called `isRestoreConstraint` or `isRestoreData`, because that would cause shadowing or a compile clash. I'll also rename every occurrence, including the ones deep in the constraint loop, so the compiler doesn't quietly pick up something else or fail on a stale name. A broader rename of related methods or fields elsewhere isn't needed and would widen the change without benefit.

One edge case needs care: the final `if` mixes `||` and `&&` without extra parentheses. Its meaning must stay identical: `isRestoreConstraint` OR-ed with the conjunction of the three "not FK, not unique, not check" tests. I'll swap only the identifier and not reformat the expression. The same goes for `isRestoreData && excelFlag` in the data branch and the outer `isRestoreConstraint || isRestoreData` check. Each gets a pure name swap with no change to the logic.

No new tests are strictly required for a rename, but existing coverage should still pass unchanged. A useful check is that restoring with constraints off still creates primary keys and triggers and skips foreign key, unique and check constraints. With constraints on, all of them should be created. With both flags false, the restore block should be skipped entirely, and table data should load only when the data flag is set.